When the config file exists but cannot be read, the properties loader only logs the IOException and returns normally, leaving properties stale or empty. Callers cannot tell that loading failed. A read failure should surface to the caller as an error instead of being silently swallowed.

Right now the loader checks that dtmConfigFile exists and throws PropertiesInvalidException if it doesn't. It then calls loadConfiguration, which takes propertyFileLock, opens the file and calls properties.load. An IOException there is caught, logged with logger.error, and dropped. So a file that exists but can't be read still reports success, and the existing comment admits that the properties may come back unchanged. I want loadConfiguration to declare IOException and rethrow the same exception after logging it. The log line keeps its context, the finally block still closes the input, and the lock still gets released. Rethrowing the original exception is simpler than wrapping it in PropertiesInvalidException, and it keeps the real cause visible. I'll also update the comment to match.

The caller of loadConfiguration probably needs IOException in its own signature, unless it already declares it. Anything that calls that entry point, and anything that reloads through loadConfiguration, has to handle or propagate the exception now, so those call sites need a look. A test should make properties.load fail on an existing file and check that IOException reaches the caller. It should also check that the lock is free afterward, so a later store or reload doesn't block.